The hot screen still reads the old AdHelper field names for the header flag and the banner ids. AdHelper now exposes Qureka, TopOn and AdMob fields, so this screen has to match the other activities. Otherwise it won't compile or show its headers and banner.

In onCreate, HotActivity shows qurekaheader1 and qurekaheader2 only when AdHelper.showHeaders equals exactly 1. It then calls AdHelper.showBanner with bannerKey and bannerSlot. AdHelper's configuration is now named qurekaStatus for the header switch, and topOnBanner with admobBanner for the banner pair. MainActivity, DetailsActivity, AllDetailsActivity, LangaugeActivity and ExitActivity are all moving to those names, so this screen is probably left pointing at fields that no longer exist. I keep the comparison at exactly 1, and I keep the argument order of the container call: the TopOn id first, then the AdMob id, then the banner_container view. That order matches the other call sites.

I'm also giving GuideAdapter a public final activity field bound to HotActivity.this. The row binding hands its click listener the adapter, so the listener can probably reach the activity through that field instead of relying on the implicit outer reference. Any remaining screens that use the old names still need a look. A check should confirm the headers appear only when qurekaStatus is 1 and that the banner loads into banner_container.